The cloud manager view model's error reporting no longer lines up with the UI state it builds. Every request (listing, creating a folder, adding, editing, moving and deleting files) posts failures by passing an `errMsg` named argument to `CloudManagerUiState`. The state's error field is now called `errorMsg`, so these calls no longer match and the module probably fails to build. Update all of these error posts so that failures from every cloud request still reach the screen through the state's error message. Loading and success behaviour must stay exactly as it is.

Each cloud operation in `CloudManagerViewModel` works the same way: `getCloudList`, the folder add, `addFile`, the edit, the move and the delete. I call the repository to get a flow, post a loading state from `onStart`, and post an error state from the flow's `catch`. Inside `collectLatest` I handle a successful response. If the response is not a success, I post an error built from `it.getErrMsg()`. The second lambda given to `launch` catches anything thrown outside the flow and also posts an error. All of these error paths use the named argument `errMsg` when they construct `CloudManagerUiState`.

The problem is that the name. The UI state's parameter is probably declared as `errorMsg` now, so `errMsg =` no longer resolves and none of these call sites compile. Nothing else about the state seems to have changed. The positional constructions, `CloudManagerUiState(true)` for loading and `CloudManagerUiState(false, null)` for success, still rely on the first two parameters keeping their order. So I only need to touch the named error argument.

I could add a second constructor or an alias parameter called `errMsg` on the state class. That would spread the inconsistency I'm trying to remove, and it would mean editing the state declaration instead of the callers. The caller side is the right place to fix this. I could also switch the error posts to positional arguments, but that would hide the meaning of a nullable string sitting after a boolean and a list-like value. Named `errorMsg =` keeps the intent readable and matches the field the UI already observes.

`it.getErrMsg()` is a method on the response wrapper, not on the UI state, so it keeps its name. Renaming it here would be a separate change and would break other callers. `it.message` on a throwable stays as it is too. The comment in `getCloudList` explains that every error path posts the error field, and it should name `errorMsg` so it doesn't point at a field that no longer exists. I also need to check every one of the six functions. Each has three error posts: the flow's `catch`, the non-success branch, and `launch`'s failure lambda. Missing even one leaves the build broken. After the edit I'll search the project for any remaining `errMsg =` passed to this state, for example from the screen or other view models. The screen that reads the state probably already uses `errorMsg`, but that still needs a look.

Behaviour should not change at all. A failed `moveFiles` still skips the local removal. A failed `deleteFile` still skips `updateMoveFile`, and a failed edit still skips `updateFile`. A successful folder add still reloads through `getCloudList(userId, "", "")`. A null `message` from a throwable still ends up as a null error, which the screen has to tolerate exactly as it did before.

For tests, I want a fake `CloudRepository` whose flows throw, emit a non-success response, or emit a success. For each operation, I check that the last posted state carries the expected text in `errorMsg` and that loading was posted first. For a thrown exception I check the exception's message, and for a non-success response I check the response's `getErrMsg()` value. One case should also throw before the flow is built, to cover the `launch` failure lambda. Success cases should assert that `errorMsg` stays null, so a mix-up between the positional and named arguments shows up.